In the photo frame screen, the method that shows a newly picked frame is named `asynchronousTask1`. The name does not say what it does, so the frame-list click handler is hard to follow. It should be renamed to describe its job, with no change in behaviour.

The frame-list click handler sets `click = 1` and then calls `asynchronousTask1()`. The doc comment on that method says it shows selectedFrameBitmap and lays out the slots for frame_position, and that a null bitmap leaves the frame and margins as they were. Inside, it builds an AsyncTask. The name describes how the method runs, not what it does. Anyone reading the click listener has to jump to the method to learn that it applies the selected frame. I'll rename it to `showSelectedFrame`, which matches the comment and reads clearly at the call site.

This is a pure rename, so the AsyncTask body, the null-bitmap handling and the `click` flag all stay as they are. The only caller I know of is the click listener. I still need to search the file, and any reflection or string references, for other uses of the old name before I finish. No new test is needed. A manual check that picking a frame still shows it, and that drags afterwards do not reapply the launch margins, is enough.